Downloading a news fread for offline reading is broken: the helper that stores a news fread together with its MCQ does not line up with the offline news fread entity or with the worker. A news fread with its questions should be saved offline reliably.

The helper is an extension on OfflineContentDownloadWorker. It loads the news fread detail, preferring the local copy and falling back to the network, then fetches the MCQ. Only when both are obtained does it insert an OfflineNewsFread row. The constructor call names its arguments newsFreadDetailId, newsFreadDetailName and mcqData, then passes the timestamp and childId by position. Those names probably do not match the entity's properties, which look to be id, newsName, newsFreadDetail and mcq. Kotlin only accepts positional arguments after named ones when every named one is in its own slot, so the names must match exactly and keep their order. The helper also reads db, which is private on the worker, so the worker has to expose db (and likely fileDownloadChannels) for extensions to use it.

I am renaming the function to downloadNewsFreadTask rather than keeping downloadNewsFread. A worker member with the same name would probably win over the extension at call sites, so the extension would never run. The quiz helper gets the same treatment, and its callers in the worker still need a look. A test should check two things. On success, exactly one row is written with the detail id, name, detail and MCQ, plus the childId. If the detail or the MCQ cannot be obtained, a failure is returned and nothing is inserted.